The operation that sends a JSON body to update the signed-in user promises callers the raw HTTP response, but today it does not hand them something whose status code they can check. Callers need the raw response for PUT /api/users/self so they can read the status themselves.

PostJsonOperation wraps the given string, unchanged, in a RequestBody with an application/json media type and calls source.api.updateSelfUser. It emits whatever comes back as SuccessResult. If anything throws and the message is not empty, it emits ErrorResult with the localized message. The header comment says the success value is the raw Retrofit response. MainApi declares changedInfoUser as the PUT to /api/users/self, and it returns plain Any, so a caller of that method never gets status or headers.

I will point the operation at changedInfoUser and change that method to return Response<Any>, which matches the contract the comment describes. One consequence follows: with a Response return type, Retrofit no longer throws on a non-2xx status. A server rejection will now arrive as SuccessResult rather than ErrorResult. Consumers therefore have to check the status code. Any other caller of changedInfoUser that expected a bare body still needs a look, as does whether updateSelfUser is still used anywhere.

A test should cover two cases. First, an error status such as 400 comes through as SuccessResult carrying that code. Second, the request is a PUT to /api/users/self with an application/json body.